The quick-time-event classes talk to the Spine skeleton and its bones through one- and two-letter method names such as b, z, k, m, C and D. Nobody reading the circle-fill QTE can tell what the code does to the bones without looking up each call. The skeleton and bone API now has descriptive method names for finding a bone, setting scale, reading scale, getting the root bone and positioning the skeleton. The circle-fill QTE should use them like the other QTEs, with no change in behaviour.

Today the circle-fill QTE looks up its handle, text and clock bones with b(...). Each update frame it eases currentProgress toward targetProgress and pushes the result onto the handle with z(...). It reads percent back from the handle with k(). It scales the root bone from m() to the cutscene's horizontal scale. In start() it places the skeleton with C and D, using half of GameManager.pendingRequests and half of GameManager.retryCount. The logic is fine. The problem is that these calls are opaque, and the API they came from now has readable names.

I'm renaming each call one-to-one: findBone for b, setScale for z, getScaleX for k, getRootBone for m, setX and setY for C and D. Nothing else moves. The lerp factor, the order of update and updateBounds, and the timeout path that plays exit once and pauses the timer all stay the same. One thing to keep straight is that percent comes from getScaleX. Since setScale sets both axes to the same value, reading X gives back the eased progress, which matches what k() returned. The rotate, perfect-tap and multi-swipe QTEs get the same renames in this pass. Any other callers of the old short names probably need the same sweep before the old names can go.

A test should pin down behaviour, not names. After one update from progress 0 toward a target of 0.5, the handle scale should be 0.05 and percent should be 5. The root bone scale should equal the cutscene's scaleX. After start() the skeleton should sit at half of pendingRequests and half of retryCount.